The herblore helper buys unfinished potions and secondaries at the Grand Exchange, but every order uses the same generic value instead of a price that fits the item. Cheap secondaries and costly unfinished potions such as ranarr are ordered the same way, so some offers may never fill and the script stalls. Each item bought for each level band should be offered at a price suited to that item.

When the bank lacks the unfinished potion or the secondary for the current band, the helper adds a Position3D to shopping holding the item id, buyAmounts[band] and DialogIds.firstValue. The third field seems to be the offer price, since the buying step probably reads it. That means one shared value goes out for a 50-piece eye of newt order and an 80-piece ranarr unfinished order alike. For the pricier items that value may be far too low. Other helpers such as fletching, slayer, banking and the account builder queue orders the same way and are being moved to explicit prices together with this one. I am following that approach rather than keeping one global constant.

I'll add two arrays, one for unfinished prices and one for secondary prices, each indexed by band so they stay aligned with levels, unfinishedIds, secondaryIds and buyAmounts. Both need four entries. Ranarr unfinished gets a much higher price, and limpwurt root is priced above the other secondaries. The header comment should mention the prices too. A test should check that the queued orders no longer carry DialogIds.firstValue in the price field and that each one's price matches its band. If DialogIds is no longer used here, the import should be checked.